Two helpers in TabFragmentList put a result into a throwaway local variable and then return it on the next line: the real-position lookup for the expandable recycler view and get_current_line_title. This adds noise. Both should return the value directly, with behaviour unchanged.

The expandable-recyclerview position helper builds an int array of res and group_pos. It stores that array in res_arr and returns it right away. get_current_line_title finds the next newline from pos and stores one of two substrings in temp_str before returning it. If end_line_pos_l is zero or more, the substring ends at that newline. Otherwise it runs to the end of the text. Neither local is used anywhere else, so each only adds a line that linters probably flag as a redundant variable. I want to return the expressions directly.

The evaluation order and the values stay the same, including the debug println that runs before the return. Edge cases behave as before: when no newline follows pos, the method returns the rest of the string, and an out-of-range pos still throws from substring as it does today. No callers need to change. Existing tests, or a quick check of both branches of the ternary and of the array contents, should show identical results.